The profile share action still reads the old screen-state fields (preferred name, context id, context title) and the old profile-card label helpers. The rest of the UI now runs on the shared native UI state and the shared card-screen localization, so this action no longer matches them. Saving a share preference should store the display name, or the user name when the display name is blank, along with the bio and avatar URL. Sharing a church profile should use the church's id and the same localized title and section labels as the other screens, keeping the section order.

Today `ProfileShareAction` branches on `kind`. For kind 0 it casts `value` to a String preference. It takes `currentUiState.preferredName` and falls back to `displayName` when that is blank. It then passes `contextId` and `contextTitle` to `savePrefs`. For any other kind it treats `value` as a `ChurchProfile` and reads `p.id`. It gets the title from `ProfileCard.sharedProfileTitle(locale)` and builds eight label/value pairs through `ProfileCard.sectionLabel`. The pairs are composition, target_people, introduction, theology, goals, initiatives, donation_scale and donation_sources. A comment notes that the list order fixes the section order in the saved text.

The neighbouring screens are moving to `NativeUiState` and to `CardScreens.localize`. `RoleItemRenderer`, for example, now takes a `NativeUiState` instead of `RoleScreenState`. So the state this action reads probably no longer carries `preferredName`, `contextId` or `contextTitle`. I still need to check the state class to confirm it exposes `displayName`, `username`, `bio`, `avatarUrl` and `locale`. I also need to confirm that `ChurchProfile` names its identifier `churchId`.

I want to keep the shape of both branches and only re-point the sources. The preference branch keeps the same blank-fallback rule. It now falls back from display name to user name, so an empty display name still saves something readable. Bio and avatar URL take the two slots the context fields used to fill. I will keep the local name `preferredName` rather than rename it, but I will update the comment so it states the new fallback. For the church branch I will route the title and all eight labels through `CardScreens.localizedTitle` and `CardScreens.localizedLabel`. That way the shared text uses the same localization as the card screens, instead of a second source that could drift. I will keep the label keys exactly as they are, since the localizer has to recognise them. The pair list and its order stay untouched.

One edge case is a blank display name together with a blank user name: the fallback then saves an empty name, so I should check whether `savePrefs` tolerates that. A test should pin down four things. The display name is saved when it is non-blank. The user name is used when the display name is whitespace only. Bio and avatar arrive in the second and third positions. The church branch uses `churchId` and emits its eight labelled sections in the fixed order for a given locale.